Several parameter and local-variable names across the codebase are misspelled. In the preferences helper there is `userNmae` and `isRuning`, and elsewhere `accoutId`, `catagoryId`, `categroyName` and `moreResoursesLayout`. These typos make the code harder to read and search, and they invite copy-paste errors. The names should be spelled correctly everywhere. Behaviour, stored keys and public method names must stay exactly as they are.

In `PreferencesCommons`, `saveUserName` takes a parameter spelled `userNmae`. It tries to store the encrypted value under `USER_NAME` and falls back to the plain value if encryption throws. `setCheckVersionIsRunning` takes `isRuning` and writes it under `CHECK_VERSION_IS_RUNNING`. The only problem is the spelling, which I'll fix to `userName` and `isRunning`. I'm only renaming parameters and their uses inside each body. The method names, the preference keys and the fallback logic stay the same, so saved data is unaffected. Java callers pass arguments by position, so renaming a parameter doesn't break them.

I'm making the same sweep in the other classes. That covers `accoutId` in both `generateVedioPath` overloads of `NetworkManager` and `ZxNetworkManager`, the `catagory*` parameters and the `moreResoursesLayout` local in `TabHomeFragment`, and `categroyName` in `GridCategoryOneAdapter`. I'm deliberately leaving the method name `generateVedioPath` alone. Renaming it would change a public API and force edits at every call site, which goes beyond a safe typo cleanup. Request keys such as `account_id` and extras such as `category_id` must stay byte-for-byte identical. Since there's no behavioural change, a compile check is enough. At most, a test could confirm that a value saved with `saveUserName` reads back unchanged.